When the launcher is rotated while the privacy-policy dialog is up, the framework restores that dialog on the new launcher. Today it cannot be restored properly, so choosing "不同意" there does not close the app. Refusing on the restored dialog should still finish the launcher and start nothing.

PrivacyPolicyDialog can only be built by being handed the LauncherActivity through its constructor, and the lint warning about the missing no-arg constructor is suppressed. When the activity is recreated, the framework restores the fragment through a no-arg constructor, which does not exist. Even with one, the activity field would be null, so the refuse button has nothing to finish. The fix is a public no-arg constructor, plus having setupViews take the host through getActivity() on every path, both fresh and restored. That is better than saving state in arguments, because the host is always the current launcher. The existing constructor stays, so LauncherActivity does not need to change.

The refuseClosesTheApp test should set up the launcher, recreate it, and then find the restored PrivacyPolicyDialog among the fragment manager's fragments, meaning one that is not activity.privacyDialog. It clicks that dialog's secondTextView and asserts that the new activity is finishing and that no activity gets started afterward.